The exchange-roll fragment calls list and adapter methods that don't match the list view and adapter library the module builds against. These are refreshList, setListLayoutManager, bindAdapter and a cryptic u0 click hook. It needs to compile against those APIs again, with the two-column grid, loader, refresh-on-event and item taps still working as before.

Today ExchangeRollFragment reloads the list with rvCommon.refreshList() whenever the observer fires. It sets a two-column GridLayoutManager through setListLayoutManager. It wires the adapter and exchange loader with bindAdapter, and it registers taps with mAdapter.u0. Those names aren't what the list view and the BaseQuickAdapter-style adapter expose. The same mismatch is being fixed in PointLogFragment, PointTaskFragment, TopicClassFragment and the temple fragment. There the calls move to setLayoutManger (spelled that way by the view), init, and setOnItemClickListener, so I'm following the same names rather than adding wrapper methods.

The behaviour must stay the same. It is still a grid of two columns, and any observer emission still reloads regardless of its string. The tap handler still reads mAdapter.data[position] and only calls startPointExchange(item.id) when canExchange is true. I probably need to check that refresh() on the list view reloads from the first page the way refreshList did. A test should check that a non-exchangeable item tap does nothing and that an emission triggers a reload.